When a tenant has no Matomo tracking configured, building the analytics tracker fails because the dependency graph rejects the null Matomo tracker. Apps for tenants without Matomo should still start, with analytics simply running without Matomo.

provideMatomoTracker in AlchemyModule deliberately returns null when the tenant's tracking id is -1, which the comment describes as Matomo not being configured. Dagger, though, treats a provider without a nullable annotation as never returning null. So when provideAnalyticsTracker asks for the org.matomo.sdk.Tracker, the generated code rejects the null value and throws instead of passing it on. The fix is to mark both the provider method and the injected parameter as nullable using the androidx annotation. Dagger requires the request site to be annotated whenever the provision site is, so annotating only one place is not enough. I prefer this to wrapping the value in an Optional or a no-op tracker, because the null case is already intended and AnalyticsTracker.Companion.init probably accepts a null Matomo tracker.

I still need to check that init and every Matomo call inside AnalyticsTracker handle null safely. If it is Kotlin, the parameter type must be nullable. I also need to find any other place that injects org.matomo.sdk.Tracker, since each one needs the same annotation or Dagger will fail at compile time. A test should build the graph for a tenant configuration with id -1 and confirm that an AnalyticsTracker is produced and that tracking calls do not throw.